The dialog sizing code, like other UI code in the project, uses bare magic numbers where Android offers named constants. Examples are a raw 0 for the transparent window background and raw 31 in the API-level checks for blur behind. These literals are hard to read and easy to get wrong. They should be replaced with the framework's named equivalents, and behaviour must not change.

In DialogSizer's show handling, the window background is set to a ColorDrawable built from the literal 0, and two checks compare Build.VERSION.SDK_INT against 31. One guards adding FLAG_BLUR_BEHIND and the other guards setBlurBehindRadius. A reader has to know that 0 is a fully transparent ARGB value and that 31 is Android S. The nearby comment already says blur exists only from API 31, so the number is documented but not tied to a name. I am swapping in Color.TRANSPARENT, which means importing android.graphics.Color, and Build.VERSION_CODES.S. Both are compile-time constants with the same values, so the runtime behaviour stays identical.

I am keeping the >= comparisons exactly as they are, so devices on API 31 and above still get blur and older ones get only the dim. The dimAmount of 0.62f and the 18dp radius are real tuning values, not framework codes, so they stay as literals. The same cleanup applies elsewhere: the PiP check uses VERSION_CODES.O, setVisibility(8) becomes View.GONE, and -1 becomes Color.WHITE. Other files probably need the same sweep. No new test is needed beyond confirming the project compiles and dialogs still look the same.